The speech-to-text bridge asks for microphone permission through helper types in the `o` package (`PermissionRequester`, `PermissionCallback`, `Unit`) instead of React Native's own permission interfaces. The current activity is unlikely to implement that custom requester, so the permission request may fail or crash. The bridge should request RECORD_AUDIO and receive the result through the standard React Native activity permission mechanism, so speech input works in a normal host app.

Today the module implements `PermissionCallback`. When requesting permission, it casts `reactContext.getCurrentActivity()` to `PermissionRequester` and calls `requestPermissions` with "android.permission.RECORD_AUDIO", request code 200 and itself as the callback. If the activity is null, it rejects with ERROR_ACTIVITY_NULL and clears `resultPromise`. A host activity probably implements React Native's `PermissionAwareActivity`, not this custom interface, so the cast is the weak point. I'll switch the cast to `PermissionAwareActivity` and have the class implement `PermissionListener`. The call shape stays the same: an array of permissions, code 200, and the listener. The `Unit` import moves to `kotlin.Unit`, which `SpeechRecognizerHelper.Listener` probably uses.

`PermissionListener.onRequestPermissionsResult` returns a boolean. I need to check that the existing override matches that signature, still settles the promise for code 200, and still clears it for any request code. The null-activity branch stays unchanged. A non-null activity that doesn't implement `PermissionAwareActivity` would still throw a ClassCastException, so an instanceof check is worth considering. Tests should cover three cases: grant resolves, denial rejects, and a mismatched code still clears `resultPromise`.